The manager class that builds request parameters and endpoint URLs in `com.velnerix.yishequ.manage` is named `A`, and its shared instance is `A.a`. The broadcast helper is named `B`. Call sites such as the member-audit screen's approve and reject handlers read as `A.a.getParams("exmaineUser")`, which says nothing about what the object does. Anyone reading or maintaining these activities has to look up the class to understand a request. These classes should have descriptive names, used consistently at every call site. Request behaviour must stay exactly as it is.

In the member-audit activity, both the approve handler and the `btn_no` reject handler fetch a parameter map from `A.a.getParams("exmaineUser")`. They add `filedid` and a `flag` to it: `DEFAULT_FLAG` for approve and 1 for reject. Then they post to `A.a.getUrl("exmaineUser")`. The logic is fine. The problem is only the name: `A` and its instance field `a` don't describe anything, and the same pattern appears in many activities. Examples are the telephone list, goods types, message detail, address update, complaint submission and order evaluation.

I'm renaming the class to `ApiRequestParamFactory` and the singleton field to `instance`, so calls read as `ApiRequestParamFactory.instance.getParams(...)` and `.getUrl(...)`. I'm keeping the existing singleton-field access rather than switching to a static accessor or injected dependency. That keeps every call site a mechanical substitution with identical behaviour, and it avoids a wider refactor of how the object is created. The broadcast helper `B` gets the same treatment and becomes `BroadcastSender`. Its `sendOrderStateChange` call in the evaluation screen keeps the same arguments. In this file only the import and the four `A.a` references change. The endpoint keys ("exmaineUser", misspelling included), the flag values and the callbacks stay untouched, because the keys probably have to match whatever the factory looks up.

Every importer of `com.velnerix.yishequ.manage.A` or `B` has to change together with the class files, or the build breaks. Several other activities need the same edit, so I'll search the whole project for leftover `A.a` and `B.` references before finishing. There is no new behaviour to test. The real check is that the project compiles. A useful regression test would confirm that approve still posts `exmaineUser` with `flag` set to `DEFAULT_FLAG` and reject still posts it with `flag` 1, both carrying the member's `filedid`.